The movies screen content class is hard to read and maintain. Its state fields, its lambda supertype, the composer it casts to, the applier check, the "nothing remembered" sentinel, the title font weight and the return value all use short names whose meaning is unclear, such as R.I0_2, K2.p_2, R.t_2, R.e_2, R.s_2.a, M0.n_2.i and t2.M_2.a. Anyone changing the sidebar or the search handling has to guess what each one is. These should be written with the standard Compose runtime, UI text and Kotlin names, the same way as in the sibling screens, with no change to what the screen draws or how it recomposes.

MoviesScreenLambda is invoked with a composer and a changed-flags value. When the low two bits of the flags equal 2 and composer.t() is true, it takes the skip path. Otherwise it builds a row that fills the size and a sidebar column. Before each node is emitted it checks composer.v(). If that value is not of the expected type, it calls R.d_2.A() and throws NullPointerException. It then draws the title "Todos os Filmes" in the accent color and a bold weight, and builds a search change handler that it creates only when the remembered slot holds the empty sentinel. At the end it returns the unit singleton. The logic is fine. What gets in the way is that every type and constant it touches has an unclear short name, so the contract of each field is hidden.

From how each value is used, the mapping can be worked out. The R.I0_2 fields are read and written through .value, so they are MutableState. K2.p_2 with an invoke(p1, p2) is Function2. The R.t_2 that p1 is cast to is the Composer. The type that composer.v() is tested against before a node is created is the Applier. The value that composer.f() is compared with before the handler is built is Composer.Empty. M0.n_2.i is the weight the status labels use for their active state, and it pairs with M0.n_2.g for the inactive state, so these are FontWeight.Bold and FontWeight.Medium. t2.M_2.a is returned where the lambda has nothing to return, so it is Unit. I am applying the same substitutions in the channels screen, the status text lambda, the activation QR dialog and the track selection panel, so all of them read alike. Where a screen holds an int state, such as focusedIndex in the channels screen, it becomes MutableIntState rather than MutableState.

I am replacing the names in place instead of wrapping the unclear types in local type aliases or helper functions. An alias would keep two names for one thing. The real runtime types can be brought into scope through imports, so nothing new needs to be defined. I am also keeping the class shape as Function2<Any?, Any?, Any?> with the explicit casts, rather than tightening it to Function2<Composer, Int, Unit> as the QR dialog does. Callers probably invoke it through the generic interface, and narrowing its signature is a separate decision that I want to check against its call sites first.

Some things have to stay exactly as they are. The skip test still masks with 3 and compares against 2, so the comments stay correct: 2 qualifies, while 0 and 3 do not. Each guard still calls R.d_2.A() and throws before any node is started. Only the type named in the instanceof check changes, so its comment now names Applier<*>. The handler must still be built only when the remembered slot equals the empty sentinel. If Composer.Empty were a different object from R.s_2.a, the handler would be rebuilt on every recomposition, or never, so I need to confirm they are the same object. The same applies to FontWeight.Bold against M0.n_2.i, or the title weight would change visibly.

Other code still uses short names: d0.r_2, B0.l_2.b, R.d_2, the Q0_2 text call, y.G_2, G1.Q_2 and i0.s_2. I am leaving those alone for now. Mapping them needs a separate look, and guessing wrong there would change behavior. The imports for Applier, Composer, MutableState and FontWeight go at the top, next to the existing Modifier alias.

A test should compose the movies screen and check that the sidebar title still renders bold in the accent color. It should check that the search handler is remembered across recompositions, so its instance is stable when only unrelated state changes. It should also check that invoking with flags of 2 on a skipping composer emits nothing and still returns Unit.